The marshalling code in ObjectPrettyPrinter and its base, ObjectMarshaller, has leftover clutter: single-use temporaries like `el2`, an unclear loop bound `l2`, a stray nested block in `objectInner`, and a parameter named `po` where everything else uses `o`. It should read cleanly with output unchanged.

In the pretty printer's array branch, each element goes into a local `el2` that is passed to `marshal` and never used again. Its `objectInner` override takes `po` while the base class method takes `o`. The base `ObjectMarshaller` repeats the `el2` pattern, uses `l2` for the array length, and wraps the whole `objectInner` body in a pointless extra brace block. None of this changes behaviour. It just makes two closely related classes harder to compare side by side.

I'll inline `a_get(o, i)` into `marshal` in both classes, rename `l2` to `length`, drop the extra block in the base `objectInner`, and rename `po` to `o` in the override. Calls and their order stay the same. The pretty printer still sorts keys through a TreeSet and still writes ": ". The base still writes its commas before each element or entry after the first.

Since output should be byte-for-byte identical, the tests to lean on are existing ones covering empty and multi-element arrays and maps with several keys in both marshallers.